The artwork publish model exposes a flag named `hasMore`, but it is true when the loaded artworks already equal the server's total, meaning nothing more remains. The name says the opposite of what it means, and the infinite-scroll callers read it backwards. Rename it so the name matches what it does, keeping runtime behaviour the same.

Right now `hasMore` is set from whether `getTotalItems().intValue()` equals `artworks.size()` after each page is appended. So it is true exactly when everything has been fetched. `reset` and `clearAll` set it to false. The scroll listeners in `ComicListFragment` and `RookiePublishGuideActivity` return early when `hasMore()` is true, which is the correct behaviour, but only because the name is inverted. I could flip the computed value to match the name and then negate the callers. That changes logic in three places and risks an off-by-one or a mistake with the initial state. Renaming the field to `allLoaded` and the accessor to `isAllLoaded()` keeps every boolean exactly as it is and fixes only the meaning.

Both callers have to switch to `isAllLoaded()`. Anything else that calls `hasMore()` probably needs the same update, so I should search the project for it. One edge case stays as it is: if the total grows past the loaded count, or the size only overshoots it, the equality check still reports not loaded. A test should check that the flag becomes true once size equals the total and goes back to false after `reset` or `clearAll`.